Several test classes build the same seed tweak by hand. Each one appends an open-ended "不限" price option, with both bounds 0, to the end of one group's price list in the stub server's filters. The copies live in the house-search, map-find-house, find-xiaoqu and commercial-property tests. When the seed format or the meaning of the "any" entry changes, every copy has to be found and fixed the same way. Tests should set up this scenario through a single shared definition so they all stay in agreement.

Right now HouseSearchingActivityTest has a private anyPriceLast(String group). It builds a JsonObject with mingcheng "不限" and jiage1 and jiage2 both 0, then appends it to server.data's filters → group → jiage array. HomeToMapFindHouseActivityTest, HomeToFindXiaoQuActivityTest and ShangYeDiChangActivityTest inline the same five lines, for groups like "ershoufang", "xiaoqu", "zu" and "shou". The only real variation is the group name and which server instance is used. This is plain duplication of test setup, not a behaviour bug.

AppTestSupport already holds the shared statics these tests import, such as startServer, texts and clickText. So I'll move the helper there as a public static taking the StubServer and the group name. Each test then imports it statically. I'm passing the server explicitly rather than storing it in a static field. Each test class owns its own server from startServer, and a hidden global would couple the classes. In AppTestSupport I'll use the fully qualified Gson JsonObject rather than add an import. That keeps the change to that file's header minimal. In HouseSearchingActivityTest and HomeToFindXiaoQuActivityTest, the JsonObject import becomes unused and should go. HomeToMapFindHouseActivityTest's import may still be needed elsewhere, so I'll check before touching it.

The helper must keep appending at the end, not the front. The tests exist to check that a price row listed after the "any" entry still filters by its own bounds. No new test is needed. The existing tests that call it should pass exactly as before, since the seed data they see is identical. While in ShangYeDiChangActivityTest, folding the repeated wait for four rows into open() is a similar tidy-up.